Opening the feed viewer with an id that matches no feed in the app definition crashes. It should not: an unknown feed id should just leave the fragment empty. This matters for stale or mistyped ids handed to the feed screen.

In FeedFragment the arguments bundle gives a feed id, and getAppDefinition().getFeeds().getFromId(feedId) resolves it to mFeed. The item-index bounds check then calls mFeed.getItems().size() with no null guard. The existing comment even relies on getFromId always returning a feed. When it returns null, that call throws before the later "if (mFeed != null)" block can skip display. The fix is to short-circuit the index check on mFeed != null, so a missing feed leaves both mFeed and mFeedItem null. The code after that already treats a null mFeed as "show nothing". I also need to rewrite the comment so it states this behaviour.

I prefer this to throwing or validating ids in newInstance. Callers would have to know the feed list up front, and the fragment already handles the null case downstream. The other FeedFragment has the same unguarded check and needs the same guard. A test should pass an unknown id with a valid-looking index, and with -1, and check that no exception is thrown and that mFeedItem stays null. It should also confirm that a known id with an in-range index still selects that item.